The recommendation item view holder in TypedItemAdapter is built on the old RecommendationCardBinding. That no longer matches the binding ClickableModelViewHolder now expects, since the recommendation item layout has been renamed. The adapter should inflate the renamed layout's binding so the recommendation list still compiles and renders.

In onCreateViewHolder, the non-button branch builds a ClickableModelViewHolder from RecommendationCardBinding.inflate(layoutInflater, parent, false). ClickableModelViewHolder is being changed to take a ContentCardRecommendationItemBinding instead of the generic ClickableBinding. The item layout is probably being renamed so its generated binding follows the content-card naming, the same way ValneVoBinding becomes ContentValneVoElementBinding in ViewHolderFactory. Once that happens, the current call no longer compiles. The fix is to swap both the import and the inflate call to ContentCardRecommendationItemBinding and keep the same arguments, including attachToParent false. I don't want to cast or keep a generic binding here. The holder now relies on the concrete binding type, and a mismatch should fail at compile time, not at runtime.

Other places that still reference RecommendationCardBinding or ClickableBinding need a look. So does the clickListener call, which becomes onItemClick. A test should check that the non-button view type inflates without crashing and that tapping an item calls onItemClick with its model.